The generated view-binding classes for our adapters and activities (the online schedule row, YouTube thumbnail row, warning colour list row, work images row, route screen, performance screen and others) do not agree on which helper they call to look up views. Their `findRequiredViewAsType` calls are imported from three different packages: `app.binding`, `binding` and `binder`. These probably don't all resolve, which leaves the binders fragile or broken at compile time. Every binder should use the same view-lookup helper that ships with ButterKnife, the library whose `Unbinder` they already implement. Row and screen binding behaviour must stay exactly as it is.

Each of these `_ViewBinding` classes does the same thing. In its constructor it takes the target (a ViewHolder or an Activity) and the inflated source view. For every field, it calls a static `findRequiredViewAsType(source, id, "field 'name'", Type.class)` and assigns the result. The holder for the online schedule row fills thirteen fields this way: text views, image views, and the `layoutJoin` RelativeLayout. The classes already import `butterknife.Unbinder` and implement it. The lookup helper, though, comes from a class called `ViewBinder`, and its import differs from file to file. This one uses `app.binding.ViewBinder`. The YouTube thumbnail and route binders use `binding.ViewBinder`. The warning colour and work images binders use `binder.ViewBinder`. I doubt all three packages exist with a matching method. Even if they do, three copies of one helper is a maintenance trap.

The cleanest fix is to point every binder at `butterknife.internal.Utils`. ButterKnife ships that class, and its `findRequiredViewAsType` has the same shape as the calls already written: source view, resource id, a description string, and the expected class. So each call site changes only the class it is invoked on. The ids, the description strings, the expected types and the fields assigned all stay the same. I did consider the other path the code suggests, which is to settle on one of the local `ViewBinder` classes and fix every import to match. I'm rejecting it because it keeps a hand-rolled copy of a helper the library already provides. These classes are tied to ButterKnife through `Unbinder` anyway, so relying on the library adds no new dependency.

The behaviour I need to keep is the "required" contract. A missing id, or a view of the wrong type, should fail loudly, with a message that uses the quoted "field '...'" string to name the offending field. That string is the only context a developer gets when a layout and its holder drift apart. The library helper uses the description the same way, probably throwing an exception that includes it. I still need to check that the ButterKnife version on our classpath actually provides `Utils.findRequiredViewAsType`. Older releases had different internal helpers, and since this sits in an `internal` package, a future upgrade could also break it.

A few spots need a closer look. The warning colours `ViewHolderColorList` binding extends a base binding for the colour swatch. That base class probably calls the same helper, so it has to switch too, or the hierarchy ends up mixed. The performance activity binding names its parameters `activity` and `view` instead of `target` and `source`. That's harmless here, but it shows these files weren't all produced the same way, and some may deviate in other ways too. Any `unbind()` bodies should stay as they are.

Beyond the files I'm editing directly, I'll search the whole project for imports of `app.binding.ViewBinder`, `binding.ViewBinder` and `binder.ViewBinder` and convert each remaining one. After that, the local `ViewBinder` classes may have no callers left. I'll decide whether to delete them only after confirming nothing else uses their other methods.

For verification, the main check is that the module compiles with no lingering references to the old helpers. Beyond that, a test should inflate one of the affected rows, for example the schedule row or the YouTube thumbnail row. It should construct the binding and assert that every field is non-null and of the expected type. A second case should bind against a layout that lacks one of the ids. It should assert that binding fails and that the error message contains the field's quoted name, such as `'imgRestore'`. That pins the required-lookup contract to the new helper.